The supplier for kind 11 in LazyValueProvider builds its list-of-strings serializer from unclear internal names (Q7.c_2, Q7.Z_2.a). The wanted outcome is for it to use the standard kotlinx.serialization list and string serializers, matching Candle and CandleSerializer, so readers can tell what it produces.

LazyValueProvider picks a supplier by kind. Case 11 currently returns new Q7.c_2(Q7.Z_2.a). Elsewhere the same expression sits in Candle.serializers slot 1, the ids field. CandleSerializer's a() puts Z_2.a in the string slot at index 0, so Z_2.a is the string serializer and c_2 wraps it as a list serializer. That matches ids being read as a List. The same serializers are moving to kotlinx.serialization names: Candle slot 1 is becoming ArrayListSerializer(StringSerializer.INSTANCE), and CandleSerializer and MacdSerializer are switching to KSerializer arrays. Case 11 should match that. If it kept the old construction, the two places that build the ids serializer would read differently.

So I make case 11 return new ArrayListSerializer(StringSerializer.INSTANCE) and import both classes. I leave the other cases alone, including case 12's Timeframe.Companion.serializer(). Other files still use Q7 names for z_2 and P, so I am not trying to remove every Q7 reference here. A test should invoke kind 11 and check that the result round-trips a list of strings, the same way Candle's ids field does.